The My Places test that handles a taxi row creates its own vehicle-type category, "Bicitaxi" with id 250 under Taxi 25, in the local database before building the place. Taxi vehicle types are now real categories, so the test should use an existing type (Moto, 124) like the other taxi tests do, and not invent one locally.

Today aRowClosesPrioritizesOpensMovesAndEditsItsPlace builds a Category, id 250, parentId 25, named "Bicitaxi". It writes it through a DBHelper on Singleton's connection, then asks Steps.serverPlace for "Bici Pepe" under 250. That category exists only on this device's local store. The server side and the create form's vehicle spinner probably know nothing of it. The new taxi tests use 123 (Auto) and 124 (Moto) under 25, and CreatePlaceTest expects the vehicle spinner to have a count of 2. So a made-up 250 drifts from the data the other tests rely on. Using 124 directly keeps the test on the same vehicle types everywhere.

Once the local insert goes, the DBHelper and Category imports are unused and should go too. I keep Singleton because it is still imported, and I probably still need it. The rest of the test should behave the same: the row's SeekBar starting at 2, and the close, prioritize, open, move and edit steps. It should pass as long as 124 is a seeded taxi subtype. Whether the edit screen shows Moto for that row still needs a look.